Every network request in the app hard-codes its own timeout. Here it is written as 3 * 60 * 1000, elsewhere as 1000*60*3 or 3*60*1000, and some calls carry comments restating the arithmetic. The login, verification-code, HMS login, live login, password-reset and Homeinns reset calls in the login screen each repeat the value. Tuning the timeout means hunting through dozens of call sites, and a missed one quietly behaves differently. The timeout should be defined once in app configuration and used by all request calls, including the login flows, so it can be changed in one place.

In the login screen, every request through mRequestHelper passes the literal 3 * 60 * 1000 as its timeout argument. That covers the code login (user/lumi/login_by_code for the LMDX package, user/login/ otherwise), user/login_hms/, live/login/ on the live host, the authcode and lumi code requests, and user/resetpasswd/ on the V3 host. It also covers the Homeinns get_validate_key GET. The other arguments differ, such as the boolean flag (true for resetpasswd, false for the rest) and the host getter. The timeout is the only thing they all repeat.

The trouble is not the value. It is that the value is copied everywhere. Other screens such as SBCourseDetailPager, TabToolFragment, GEIScoreRankFragment, MPSSettingPager and TabFindFragment do the same, sometimes as 1000 * 60 * 3, and some add comments explaining that it equals three minutes. Nothing ties these together. A change to the policy would need a search that can miss differently written forms.

The simple fix is one shared constant on AppConfig. I'll call it HTTP_TIMEOUT, since the hosts, package names and LMDX_PACKAGE already live there. Every call site then passes AppConfig.HTTP_TIMEOUT instead of a literal. I considered adding a default-timeout overload to the request helper instead. That would change its API for every caller and hide the timeout at call sites that might later want a different one. A constant keeps the signatures as they are and makes the intent readable. A per-file private constant would only move the duplication around. The constant should keep three minutes, 180000 ms, so behaviour doesn't change. That is a refactor, not a tuning change.

In this file I replace the literal only in the timeout position and leave the URL, params, flag and listeners alone. That matters most for the resetpasswd call, which is split across two lines with the flag set to true. The LMDX branch and the default branch both need updating, or the two packages would drift apart. The Homeinns reset uses getJSONObject4Get, not the POST helper, and it gets the same constant.

Beyond this file, the same substitution goes into every other caller. That includes getJSONObject4Put in MPSPDFImgPager and getStringObject4Get in SuperRecordMobileTaskDetailPager. The comments that spell out "three minutes" become stale and are probably worth dropping or rewording where I touch them. I still need to check that the constant's type matches the helper's timeout parameter, likely an int. I also need a project-wide search for every spelling: 3 * 60 * 1000, 3*60*1000, 3 * 60 *1000, 1000*60*3 and 1000 * 60 * 3. Any remaining literal timeout that deliberately differs should be left alone, not folded into the constant.

For tests, the one thing worth pinning down is the constant itself. A small unit test asserting that AppConfig.HTTP_TIMEOUT equals 180000 guards against an accidental change to the value. Beyond that, a grep-style check or lint rule that no mRequestHelper call passes a numeric timeout literal would keep new code from bringing the duplication back. Since behaviour should be identical, a quick manual run of code login, verification-code fetch and password reset on both the LMDX and default package paths is enough to confirm nothing else moved.